Several local names in the offline catalog code and the screens around it are hard to read or plain wrong. There are parameters called `nd`, a `FSMI` argument that misspells FMSI, and throwaway names like `tri`, `mStorage`, `mIm`, `pieces`, `caja`/`caja2`, `builder1`/`builder2`, `my_own_Object` and a capitalised `Img` property. Anyone reading the download tasks, the FMSI search or the search bar toggling has to work out what each one holds. I want these renamed to names that say what they hold, with no change in behaviour, so the code is easier to maintain.

The work is renaming only. Every query, file path, percentage message and visibility toggle has to do exactly what it does today. In the offline helper, the two background tasks override `doInBackground(vararg nd: Int?)`. The image loop keeps the next pending image in `tri`. The image-reading helpers build the images directory into `mStorage` and the file into `mIm`. The URL-to-filename step calls the URI path `pieces`. `localProductsBy` takes its search text as `FSMI`, even though the SQL alias and the field itself are FMSI. None of these names is wrong in effect, but each one hides what the value is.

For the overrides I'll use `params`. That is probably the name the framework gives the parameter, and Kotlin warns when an override renames a supertype parameter. `tri` becomes `nextImg`, which also matches the parameter name `downloadImage` already uses. `mStorage` becomes `imgsDir` everywhere, because it is always the result of `getDir("imgs", ...)`. `mIm` becomes `imgFile`. `pieces` becomes `path`, since it holds `URI(imgURL).path` and is not a list of pieces. I prefer plain descriptive locals over keeping a prefix convention, because the `m` prefix here suggests a member field when these are locals.

The `FSMI` parameter needs the most care. I'll rename it to `fmsi`, and the only Kotlin use is the `"%$fmsi%"` argument to `rawQuery`. The word `fmsi` also appears inside the SQL text as a column alias, but that is part of the string literal. The template only picks up the Kotlin variable, so the LIKE pattern stays the same. `localProductsBy` is a public function, so I still need to search for callers that pass the argument by name, because those would break. I also need to confirm nothing else called `fmsi` is in scope in that function, and nothing called `path` in the URL helper, so the new names don't shadow anything.

The same cleanup applies to the files around it. In `MainActivity`, `caja`/`caja2` always mean the regular search bar and the tools bar, so I'll call them `searchBar` and `toolsBar` in every listener and in `searchDispatcher`. In `SearchScannActivity`, `builder1` and `builder2` live in separate functions, `startSpinner` and `notFound`, so both can simply be `builder`. In `SearchCarFragment`, `my_own_Object` is an `Offliner` used to fill the spinners, so `vehicleData` fits. In `SoporteActivity`, the private `Img` property becomes `img`, and every reference to it in that class has to follow. I need to check there is no local `img` there that would collide.

Some edge cases are unchanged and must stay that way. The progress text is still computed before the current download is counted. Two URLs with the same last path segment still share one file. `substr` with `instr` still returns the first 18 characters when 'FMSI:' is missing. I'm only renaming, so none of these behaviours moves. The existing comments describing them stay accurate and need no edits.

Verification is mostly making sure nothing shifted. The project should compile with no new warnings, and the override warnings should go away. A test for `localProductsBy` should show that a partial FMSI string still returns the same products from a seeded `Product` table. The image name derived from a URL like "/a/b/img1.jpg" should still be "img1.jpg". Image loading should still read from the same "imgs" directory. A manual pass over the search bar toggling, the scan dialogs and the vehicle spinners should show the same behaviour as before.